DelayedAction's restart branches still point at composables that no longer sit where they are called. Cases 0 and 1 call ProfileScreenKt.KidsScaffold to redraw the profile editor. The default case calls QuizScreensKt.ChoiceBoard, and the quiz screens have been moved into the shared screens holder. The restart paths should reach the current profile-editor and choice-board composables so that recomposition keeps working.

DelayedAction is a two-argument callback. It takes a composer and an int, ORs bit 0 into the captured changed value, passes that through D.d_2.V, and then re-invokes one composable chosen by a switch. Cases 0 and 1 cast subject to Profile and callback and extra to Q1.a_2, then call ProfileScreenKt.KidsScaffold. The default branch casts subject to Map and extra to P.o_2 and calls QuizScreensKt.ChoiceBoard. The profile entry point is now named profileEditor. The quiz screens have moved to app.ui.screens.AppScreens, as other restart holders show: IntAction's StarCount and PlayAction's LevelCard. These stale references no longer point at the right targets, so I only need to retarget the calls. The arguments, casts, flag computation and the returned D1.n_2.a all stay the same.

For the choice board I use the fully qualified app.ui.screens.AppScreens name inline, the same way IntAction does. That avoids touching this file's imports. I keep cases 0 and 1 as two separate branches even though they are now identical, because merging them is out of scope. The parameter order of profileEditor and AppScreens.ChoiceBoard still needs a check against these call sites. A test should trigger a restart of each branch and confirm that the right composable runs with the original arguments and with changed|1 passed through V.